The news list screen no longer builds. The app is moving to the shared general-tools and news libraries and to the newer release of the list adapter library, and this screen still relies on things that are going away or have moved. These include the old base activity, the language helper, the news model classes, the subscriber class, the app's own web view and PDF screens, and the adapter's old click and load-more calls. The screen should build against the new setup and behave as before. A type 1 item opens its text in a web page, a type 2 item opens its PDF through the document viewer link, and a failed page load marks load-more as failed.

Today `NewsListActivity` extends the app's own `BaseActivity` and gets `LanguageUtil`, `NewDetailsMode`, `NewsInfoEntity` and `Subscriber` from packages that are being retired. It attaches the row click handler as a `BaseQuickAdapter.OnItemClickListener`. A type 1 item launches `WebViewActivity` with the extras "type"="text", "title" and "textcontent". A type 2 item launches `NewsPDFDetailsActivity` with a "url" extra pointing at the document viewer. In `onError` it hides the spinner and calls `loadMoreFail()` directly on the adapter. Under the newer adapter library, the listener interface lives in its own listener package and load-more state sits behind `getLoadMoreModule()`. The old calls don't compile anymore, and the base activity, language helper and models now come from the shared `com.dradetro` libraries.

I'm applying the same migration the info center fragments and `CoinsRecordActivity` are getting, so these screens stay consistent. The imports move to the new packages. The click handler becomes a plain `OnItemClickListener`, and I keep the anonymous class and the existing type branching. `loadMoreFail()` now goes through `getLoadMoreModule()`. Both navigation branches go to the shared `NewWebviewActivity`. I could keep a separate PDF screen, but the PDF is already wrapped in a document viewer URL, which is just a web page, so a general web view should be enough. I keep the extras exactly as they are.

Some things still need a check. `NewWebviewActivity` has to read "type", "title", "textcontent" and "url" the same way the old screens did. Otherwise type 1 text or the type 2 link won't render. `getLoadMoreModule()` only works if `NewsListAdapter` opts into the load-more module, so I need to look at that adapter. The other load-more calls in this file that I haven't touched here probably need the same treatment. Items whose type is neither 1 nor 2 should still do nothing on click. The existing behaviour where `mPage` keeps its incremented value after an error stays as it is.

A test should confirm three things. Tapping a type 1 row starts the web view with the text extras and title. Tapping a type 2 row starts it with the document viewer URL. Any other type starts nothing. A simulated request error should hide the loading view and put the load-more module into its failed state.